The scan overlay misbehaves in several small ways. After the view is resized more than once on a short screen, the scan-line animation keeps getting slower. A view shorter than its top and bottom offsets can break the frame sizing outright. The flashlight icon always shows "off" even when the light is on. A 180° image rotation maps the scan frame wrongly, and the mapped frame's left and top edges are misplaced. Tapping can also collide with graphics being updated on another thread, and a small arrow graphic is drawn from a fixed-size crop of its bitmap. All of these should behave correctly.

The sizing code works out rectWidth from the view width minus the horizontal margins. When the view is too short for a square frame plus rectTopOffset and rectBottomOffset, it shrinks the frame to the height left over and scales animTime up by rectWidth / delta. The trouble is that it scales animTime in place. Every later call starts from the already inflated value, so repeated size changes keep compounding the slowdown. The existing comment also admits that delta is zero or negative when the height does not exceed the two offsets. That means dividing by zero or getting a negative frame width and animation time. My fix is to keep the value read from attributes in a separate baseAnimTime, set right after readAttributes, and reset animTime from it at the start of each sizing pass. I also want the shrink branch to run only when viewHeight is strictly greater than rectTopOffset + rectBottomOffset. A view that is too short then keeps the full frame and the unscaled time instead of crashing. Clamping delta to a minimum was another option, but it invents a frame size with no basis. Falling back to the unshrunk frame is simpler and predictable.

In touch handling, the hit test walks graphics directly. That list is probably filled from the analysis thread, and elsewhere it is guarded by lock, so iterating it on the UI thread can throw a concurrent modification error. I'll take a snapshot of the list under the lock and iterate the copy. That way the lock isn't held while hitTest runs, and a hit can still clear touchX and touchY without any deadlock concern.

The flashlight drawing always decodes qr_ic_flight_off, so the icon never reflects the torch state. The overlay already tracks flashOn, so I'll pick qr_ic_flight_on or qr_ic_flight_off from that flag. The surrounding rect maths stays as it is, because both bitmaps are probably the same size. That still needs a quick look. The comment noting that mFlashLightBitmap must be set before drawFlashLight stays true.

translateRect currently swaps width and height for any nonzero multiple of 90, and 180 counts as one. A half turn keeps the image's orientation, so the swap there is wrong. Only 90 and 270 should swap. Values like 360 or negative angles would no longer swap either, which is correct for 360. I'll assume the camera only reports 0, 90, 180 or 270.

Further down, left and top are computed as frame.left / scaleHeight + viewW, and likewise for top with viewH. The viewW and viewH offsets are probably in view pixels, like frame, but they are added after the division, so they skip the conversion into image pixels. Adding the offset to the frame coordinate first and then dividing keeps both terms in the same units. The "- offset" padding and the right and bottom computations stay unchanged.

In the companion graphic, the arrow bitmap is scaled into a small box using a hard-coded source Rect of 0,0,120,120. That only works if the bitmap is exactly that size. Passing null draws the whole bitmap, and the android.graphics.Rect import goes away. For tests I want to pin down four things. Repeated size changes on a short view must leave animTime at the same scaled value every time. A view at or below the two offsets must keep the full rectWidth and the base animTime. translateRect must give the same frame for rotations 0 and 180, and a swapped one for 90 and 270. With nonzero viewW and viewH, left and top must shift by those offsets divided by the scale factors.